Two Robolectric tests, AccountDrawerTest and TranslateTest, each inline the same few lines to find a local port nothing listens on, so a request to it is refused. The duplication should go: both tests should get that port from one shared test helper.

Right now AccountDrawerTest.failedRequestReachesOnFailAndItsToast and a test in TranslateTest each open a ServerSocket on port 0 inside try-with-resources. Each reads getLocalPort and lets the socket close, leaving a port that should refuse connections. AccountDrawerTest points laos.api.url at that port. TranslateTest installs a ProxySelector that routes through it. The logic is identical and both files import ServerSocket only for it. TestSupport already holds shared helpers such as the API constant and the looper-waiting method, so a small static closedPort() belongs there. It throws IOException, because the ServerSocket constructor can.

The two tests then call TestSupport.closedPort() and drop their ServerSocket imports, and TestSupport gains the IOException and ServerSocket imports. Behaviour stays the same. The edge case also stays: another process could bind the port between close and use, which is rare enough to accept. The existing failure-path tests already exercise the helper, so no new test is needed.